The auto-complete field has two problems. First, values that embed a {"JSONDATA":...} object often stay unresolved. The code swaps the object out only when its re-serialised form matches the embedded text exactly, and differences in spacing, key order or escaping break the match. Second, when suggestions come from an object data source, every instance is offered and the configured filter values are ignored. The wanted outcome is that embedded objects always resolve to their "Value", and only matching instances are suggested.

Today the refine loop takes the substring starting two characters before "JSONDATA" and parses it with new JSONObject. It then calls value.replace(valobj.toString(), result). The parser does not care about trailing text, but toString rebuilds the object in its own format, with its own escaping and ordering and no whitespace. When that differs from the stored text, replace finds nothing. "JSONDATA" then stays in value, and the while loop parses the same object on every pass and never ends. The fix I want is to replace the exact characters the object was read from. Reading through a JSONTokener lets me see what is left after the object. I drain the remaining characters with tokener.more() and next() into a buffer. Then the consumed prefix is jobjString minus that tail's length, and that prefix is what I replace. FormSpinner has the same loop and needs the same change so the two widgets stay consistent. This only works if more() and next() give back every remaining character, so the tail length is exact. A test should check that spacing or unusual escaping inside the embedded object still resolves to "Value". It should also cover two embedded objects in one value.

For the object data source, the loop over objlist adds every title. I skip an instance unless each att_values entry equals its field, ignoring case. When att_values is null, nothing is filtered. A test should check that a non-matching instance is left out and that a null filter keeps every instance.